Our Robolectric screen tests (station board, connection search, news, saved connections) each carry their own copies of the same steps: finding the topmost shown screen of a type, opening a menu entry the way a tap does, and typing into the location search and picking a result. These copies have already started to drift. I want these steps defined once, so every screen test behaves the same and a new test can use them without copying code.

Right now the station board, connection search and news test classes each declare a private reified screen() that filters the activity's supportFragmentManager fragments by type and takes the last one that has a view. Opening an entry is three repeated lines: NavigationActionProvider.getActionByTag(tag) executed on the activity, controller.newIntent with the shadow's nextStartedActivity, then idling the main looper. Picking a location is longer. It idles, sets text on the LocationSearchFragment's inputEditText, and forces a measure and a 1080 by 4000 layout on list_location_results so rows exist. It then waits for a row whose text_location_name matches, clicks it, and waits for the search to close.

I'm moving these into the shared test file that already holds waitFor, as top-level extensions: screen on FragmentActivity, openEntry on ActivityController<TalnolorApp>, and pickLocation on FragmentActivity. I prefer this to a common base test class because the classes set up their servers and controllers differently, and plain extensions need no inheritance. Each test's private screen() just delegates to the shared one. Tapping the field that opens the search stays with the caller, because the form and field differ per test. Inside pickLocation, one local row lookup serves both the wait and the click.

There are two behaviour drifts to watch. The connection test's own wait also required ConnectionRequestScreen to be back, but the shared helper only waits for the search to close. The callers probably look the form up right after, so this needs a check. SavedConnectionsTest used single(), which also asserted there was only one screen; lastOrNull drops that check. The tests need no new cases, but they must keep passing unchanged.